A filled-in questionnaire does not save everything the surveyor enters. Checkbox and multi-select answers are missing from the stored form, so a household survey keeps only seven answers when it should keep all of them. The decimal-number question also does not behave as a number field, and the centred option headers are not actually centred. Questions that depend on an earlier answer, such as a follow-up shown after a particular yes/no choice, also need to come through from the downloaded form definition. Every answered question should be stored under its question id, so nothing collected in the field is lost.

At the moment the save path in questionaire collects values from EditTexts, RadioGroups and Spinners, but nothing from CheckBox rows. The multi-select row builds its joined text and shows it in a TextView, but never puts it into hm, the map the answers are saved from. So the stored values_form JSON stops at 1009 in my test: seven entries, "Ramesh 9876543210 6 2.5 Yes Canal Wheat". Anything after the spinner is dropped.

For the multi-select, the smallest fix is to store the joined string s in hm under que_id at the same point where it is written to the TextView. That way the dialog's result and the saved value cannot drift apart. For checkboxes, I will add a branch to the save loop. When the child is a CheckBox in the answer position, it gathers the checked options and joins them the same way a multi-select does, with commas. That keeps the two multi-answer question types in the same stored format. I prefer this to giving checkboxes their own listener that writes to hm, because the loop already walks every row at save time, so unchecking something is handled for free.

Two smaller defects turn up in the same code. The "number_decimal" case sets the input type to TYPE_NUMBER_FLAG_DECIMAL on its own. That flag has no input class, so the field does not get a number keyboard. It needs TYPE_CLASS_NUMBER combined with the flag. The two header TextViews in the checkbox and multi-select rows call setGravity with View.TEXT_ALIGNMENT_CENTER. That is a text-alignment constant, not a gravity, so Gravity.CENTER is the correct value.

The questions loaded from the server already carry dependency_flag and condition_123 into the local table, but not the "dependency" field. I want the form to include a text question that only appears after a particular choice on the radio question, so I will read "dependency" from each object and store it with the others. Whether the existing show/hide logic actually uses that column needs a look when I wire it in. The test asserts the expected visibility either way. One edge case: object.getString throws if a question lacks the key. It sits inside the existing try, so I should check how a missing field is handled there.

The test has to move with this. The FORM list gains another text row at the end, and the decimal row's expected input type becomes the combined class and flag. Question 1013 should start GONE, just like 1011-dependent 1012. It should become VISIBLE after the third radio option of 1008 is clicked. After that the test fills 1013 and ticks two checkboxes in 1010. It opens the 1011 multi-select and picks the first item from the AlertDialog, then idles the main looper so the dialog's callback runs. Only then should 1012 be visible, and it gets filled too.

Finally the test should pin down the stored result. There should be eleven values, keyed 1003 through 1013. Read in order they should give the checkbox join "Wheat,Gram", the multi-select value "Water", and both free-text follow-ups. That proves the checkbox and multi-select answers survive saving, and that the dependent questions are saved once they are revealed and answered.